The widget code uses misleading names. A class called Color actually holds a four-edge bounds rectangle. The `prepare` method on elements actually draws. TimedSprite's `tint` and `drawFrame` actually compute bounds. Readers keep misreading what this code does. Rename these so each name matches its behaviour. Rendering and visibility behaviour must stay unchanged.

The class named Color holds only left, bottom, right and top, and its own doc calls it a bounds rectangle. Renderer takes it for clipBounds, applyBounds and isVisible. TimedSprite keeps one in a field called `tint` and fills it through a method called `drawFrame`. Element's `prepare` is where SpriteGroup, ClippedSprite and RegionSequence call renderer.renderCache, and where TextLabel does nothing, so it is really the draw step. I'm renaming the class to Bounds, `prepare` to `draw`, and `updateBounds`' first parameter type to match. Renaming is better than wrapping or aliasing because the type carries no colour semantics at all.

Every Element implementer has to change in step: the import, the `draw` override and the `updateBounds(Bounds, …)` signature, including SpriteGroup's stub that still only prints "Update Bounds missing". Callers of `prepare` elsewhere probably need updating too, and I still need to check them. No behaviour changes. A test should confirm that isVisible treats touching edges as intersecting, and that updateBounds results feed it exactly as before.